The home screen's user list block in this screen-content dispatcher no longer lines up with the home-screen composables. It passes loosely typed wrapper values where the home code expects a paging list, a selection callback, the app navigator and the underlying composer. The pager's page content also gets the wrapper state. The list and pager should build and render again.

Case 7 today pulls the items, the select callback and the nav controller out of the lambda's fields. It casts the composer to E0.r_2 and hands all four straight to HomeScreenKt.UserList. Sibling dispatchers are moving to concrete types: they cast the state to the navigator type and pass composer.real. So this call should target the paged users composable the home file exposes. It needs items.real cast to LazyPagingItems, onSelect cast to Function1, the controller cast to app.room.AppNavigator, and composer.real. The M(9) changed-flags value stays as it is.

I'm choosing casts at this one call site over reshaping the fields' declared types, because the fields are shared by other cases in the switch. The pager case has the same mismatch. The page-content UiLambda receives pagerState, so I'll give it pagerState.real. The pager call itself keeps receiving pagerState unchanged, and I still need to check that both agree on the current page.

The casts probably fail at runtime if this case is ever built with other item types, and what .real unwraps is unclear. A test should pin down that the users list renders, that selecting an entry invokes the callback, and that pager pages follow the pager state.